The hashtag search screen calls library methods under short, unclear names such as m0, z2, d, U, i, v, s and o instead of the documented Firebase, Firestore, RecyclerView and Tasks API. The code is hard to read and review, and it probably does not build cleanly against the published SDKs. The screen should use the public API names while behaving exactly as it does now: the trending list, the search-as-you-type query, the batched follow, the wall update, the topic subscription and the follow tick. Other screens that share the same problem are being converted too.

Right now the screen does real work through calls I can only read by their receiver and arguments. In onCreate it sets up the RecyclerView and a vertical LinearLayoutManager and gets a realtime database reference and a Firestore instance. In onStart it builds a query under hashtags/<language>/famous, ordered by dateKey descending and capped at 10. The search listener swaps in a query ordered by "cat" that starts at the trimmed, lowercased text, also capped at 10. The view holder batches two merge writes, one to followersoftag/<uid>/cats/<tag> and one to tagfollowing/<tag>/users/<uid>. On success it shows a toast and then, on a separate thread, copies up to five recent public posts into users_wall and subscribes to a messaging topic. setCat reads the tagfollowing document and shows a disabled tick if the document exists.

The need is readability and buildability, not behaviour. Every call has to map to its documented counterpart with the same meaning. The tricky part is that one short name stands for different methods depending on the receiver. On FirebaseFirestore, d is collection. On a WriteBatch, d is set. On a DocumentSnapshot, d is exists. c is batch on Firestore, merge on SetOptions, and getInstance on FirebaseDatabase. So I can't do a blind search and replace. I have to resolve each call by the type it is made on. I also have to tell the two ordering calls apart: z takes a direction and y does not, so both become orderBy with the matching arguments. F on a query becomes startAt, not startAfter or whereEqualTo, because the search is meant to start at the typed text. N and P on the xpression query become whereArrayContains on htags and whereEqualTo on visibleto.

I'm choosing a strict one-to-one rename over tidying the logic while I'm in here. The comments state the current contract: a null language still flows into document(), startAt is not a true prefix match, and the wall writes are fired without waiting. I keep all of that as it is, so any difference in behaviour after this work would point to a wrong mapping rather than a design change. I'm not writing new behaviour into this pass.

A few details need care. FirebaseAuth.getInstance().a() in the holder's field initializer becomes getUid(), which can return null when signed out. setCat's isEmpty check on currentUser must stay as it is. task.o() becomes getResult() both where it is iterated as a QuerySnapshot and where exists() is read on a DocumentSnapshot. FieldValue.a over the postkey value read from each snapshot becomes arrayUnion of get("postkey"). The holder's document-level set with SetOptions.c() becomes set with merge. FirebaseMessaging.n().G(tag) becomes getInstance().subscribeToTopic(tag).

The same kind of conversion is happening in Xpress_category, Xpress_comment and Xpress_buddy_info. That includes the Firestore calls, getCurrentUser and getUid, and the action bar and layout manager setters. It also replaces odd imported types with ExoPlayer and Guava's ListMultimap. Where Find_hashtags' imports still use any unclear types, those probably need a look too, so the file compiles against the public packages.

For verification, the file should first compile against the published Firebase and AndroidX artifacts. A test should then pin down three things. The trending query path and ordering must match hashtags/<language>/famous ordered by dateKey descending with limit 10. Typing text must produce an orderBy("cat").startAt(lowercased trimmed text).limit(10) query. Tapping follow must commit both documents in one batch with merge, with matching paths for the follow record and the setCat lookup, so that a followed tag renders the disabled tick.